SelectionModel.Flag keeps its own boolean and its own list of listeners, so it cannot be treated like the project's other observable values. The start and end flags should behave as standard value attributes, sharing the common change-notification mechanism rather than a private copy of it.

Today Flag stores a private boolean plus a list of Consumer<Boolean>. Its set method notifies each listener only when the new value differs from the old one. This duplicates what ValueAttribute probably already provides. I will make Flag extend ValueAttribute and start it at false through super(false), which matches the old default field value. get() then becomes a cast of getValue() to Boolean. setStartActive and setEndActive call setValue instead of the removed set. The java.util and Consumer imports are no longer needed.

The listener signature changes with this. Listeners now receive an event rather than a Boolean, so PanelView.bind has to adapt: it casts the event to ValuePair and passes getFirst() on to the handle. Whether getFirst is the new value or the old one still needs a check. I also need to confirm that ValueAttribute skips notification when the value does not change, as the old code did. A test should toggle a flag, check that the handle receives the new value, and check that setting the same value twice fires no event.